When key caching is on, the certificate parser stores keys it should not. A self-signed certificate is cached even when its own signature does not match. A certificate verified through a cached issuer is cached even when it is not a CA. Later certificates can then be checked against those keys. Only keys from validly signed CA certificates should be cached.

In the self-signed path, the constructor builds a CachedKey from the certificate's own public key and checks the signature against it. Inside the `isNotCA <= 0` block, it puts that key into `cachedKeys` under the issuer whenever `cacheKeys` is set. It also sets `cacheable` to `signatureValid`, so `cacheable` can be false while the key is already in the map. I will also require `signatureValid` in that condition, so a failed self-signature falls to the else branch instead. That branch probably marks the certificate as not cacheable, but I still need to check it. In the issuer-lookup path, a valid signature plus `cacheKeys` is all it takes to cache the subject's key, so leaf certificates end up there too.

I will add `basicConstraintsFlag <= 0 && isNotCA <= 0` to that second condition. The `isNotCA <= 0` part matches the CA test the self-signed path already uses. What `basicConstraintsFlag` encodes exactly is unclear, so I should confirm how it is set before relying on `<= 0`. The `cacheable` doc comment needs to say that only valid CA keys are cached. Tests should cover three cases. A self-signed CA with a broken signature must leave the cache unchanged. A valid leaf must not be stored under its subject. A valid intermediate CA must still be stored.